The auto-run dialog builds and shows its weekday, date and time pickers through calls named `a()` and `u()`, which say nothing about what they do. The picker code should read as building a picker and then showing it. How the pickers behave must not change.

In IdeaAutoRunDialog the weekday picker, the date picker and the time picker in the separate method each end their builder block with `.a()` and then `.u()`. The weekday path uses `a<String>()`, sets `viewModel?.weekDays`, and then calls `u()`. From the way they are used, `a` finishes the builder and returns the picker, and `u` puts the picker on screen. So I am switching the three sites to `build()`/`build<String>()` and `show()`. The same clean-up is being made elsewhere, where `GsonBuilder().e()` becomes `disableHtmlEscaping()`.

The other setters in these blocks (`l`, `c`, `e`) keep their unclear names for now. I am only changing the terminal calls. `setDate(calendar)` and `setPicker` stay as they are. The project's picker builder classes still need a look to confirm that `build` and `show` exist with the same generic signature and return types. If they do, a compile check plus opening each of the three pickers once is enough to confirm nothing changed.